The Robolectric tests for the settings page and the cheer-text marquee have to tap individual RecyclerView rows, such as settings entries or direction choices. Today the shared test support has no reliable way to reach a row's view, because under Robolectric the list may not have laid out its children yet.

TestSupport already collects shared helpers for these tests, like started(activity) and the security-manager trick. Nothing in it, though, hands back the view for a given adapter position of a RecyclerView. In a Robolectric activity the RecyclerView often has no real size, so it never binds children. Then findViewHolderForAdapterPosition returns null and a test can't performClick on a row or look up a child like chu_recyle01_img2. Helper code needs androidx RecyclerView for this.

I'll add one helper that takes the activity, the RecyclerView id and a position. If the holder is missing, it measures the list at an exact 1080×1920 and lays it out once, then returns the holder's itemView. I force the layout only when the holder is missing, so a list that is already laid out is left alone. A row beyond what fits in that size would still have a null holder, and reading its itemView would throw a NullPointerException. The SettingsTest and ReferencesTest rows should be exercised through this helper: taps on the right rows must start the right intents and change the marquee direction.